The user-meeting screen has no way to request the signed-in user's meetings (users/user-meeting/{id}). The view model cannot start the load and publish loading, success or error states. The meetings list should load and report its progress and failures like the other settings screens.

UserMeetingInteractor wraps UserMeetingApi and defines the UserMeetingState states, but nothing turns the API call into a stream of those states. The view model's loading, meetingResponse and error live data are never fed. Its state handling used to sit in the shared ViewModelResultConsumer under id 4, and that class is being reduced to the other two view models, so the meeting path needs its own entry point. I'll add an interactor method that calls repository.postUserMeeting(userId, Payload()). It maps the reply to UserMeetingSuccess and errors to UserMeetingFailure, starting with UserMeetingLoading. This uses the same c/b/d/e chain the timezone and language use cases now use, so the pattern stays consistent.

On the view model side, fetchUserMeeting subscribes on io and observes on main. It routes each state through a when over the sealed states, and the subscription is added to the disposables. In the failure branch, an HttpException gives the code and message, and any other Exception gives an empty code. A test should check that the first state emitted is loading, and that a thrown error becomes a failure and not a crash.